When saving a holiday fails validation, the holiday view model force-casts the first validation error to the remote error type. This breaks whenever the error comes from another source. Any validation error's message should be shown to the user without crashing.

In CreateEditHolidayViewModel's error handling, a ValidationErrorsException with a non-empty validationErrors list has its first element cast with "as ValidationErrorRemote" before errorMsg is passed to notifyErrorObserver with 0. If validationErrors can hold any other implementation, that unsafe cast throws ClassCastException instead of showing the message. It also ties the view model to one concrete remote entity it should not need to know about. The cleaner fix is to read errorMsg through the element type the exception already declares, so no cast is needed. That probably means moving errorMsg up to the common validation error type in the domain entities, and making ValidationErrorsException's list use that type. This part is in other files and still needs a look, along with any other callers that cast the same way.

Once the cast is gone, the ValidationErrorRemote import in this file is unused and can go. The empty-list guard and the NotAuthorizedException and fallback branches behave as before. A test should pin down that a ValidationErrorsException carrying a non-remote validation error sends its errorMsg to the error observer with 0 and does not throw. It should also check that an empty list notifies nothing.